The activity-detail history flow accepts an untyped source of `Any` and claims every emission is a full `ActivDetailHistoryResponse`. In fact the upstream emits resource states, some of which carry no response. The flow's types should state what it really receives and what it can really emit.

Today `HistoryResponseFlow` wraps a `Flow<Any>` and exposes `Flow<ActivDetailHistoryResponse>`. It hands every upstream value to `HistoryResponseCollector`, which does the filtering or casting. The upstream is probably the repository's `Resource` stream, with loading, success and error states. Typing it as `Any` hides that. A non-null output also promises a response for every state, which a loading or error state cannot give.

I will type the source as `Flow<Resource<*>>` and make the output `Flow<ActivDetailHistoryResponse?>`, so a state with no response can come through as null. The other choice is to filter those states out quietly, but that keeps the screen from seeing loading or failure. `HistoryResponseCollector` must then take a nullable downstream collector, and its handling of each `Resource` subtype needs a look. Callers that collect this flow must handle null. A test should check that a success yields its response and that loading and error yield null.